Some finance screen tests check the wrong things. The cash-back withdrawal records checks need an exact match between a row's text and a phrase, but the phrase is only part of what the row shows. The test of the four-page bills screen expects entries ("Recharge RC-0002", "WB3009", "Refund for GS-5102", a loose "Return") that probably are not what each page shows first. As a result, these tests fail or pass for the wrong reasons. They should confirm that each screen shows its expected first records and the period filter label, so that a regression shows up clearly.

In the withdrawal records checks I wrap `rowTexts(list(takes))` in a waitFor and call `contains` on it directly. Judging by how the result is used, it is a collection, so `contains` asks whether some element equals "Buyer show cash-back", "Purchase cash-back" or "Cash-back withdrawal" exactly. A row probably carries more than that phrase, so the wait times out even when the row is there. I'll match on the collection's `toString()` instead, the same way the neighbouring `rowsOf(...).toString().contains(...)` checks already work. I'll do this both in the cash-back test and in the withdrawal request test that checks the stored request.

The bills screen test has a different problem. It waits for "Recharge RC-0002", "Return", "WB3009" and "Refund for GS-5102". It then checks "Last 30 days", "Storage fee" and "WB3003" separately on a flattened string. The expected entries should be the ones each of the four pages shows: recharge, purchase, tracking and other bills. I'll wait for "Recharge RC-0001", "WB3003" and "Storage fee". For the purchase page I'll look for ", Purchase," in the joined text. A bare "Purchase" would also match longer texts such as "Purchase cash-back". The comma-delimited form matches a view whose whole text is "Purchase" and which sits between other items, which is stricter than the old "Return". The failure message built from the page texts stays, so a timeout still shows what was on screen.

For "Last 30 days" I do want an exact element match. That label is its own view, so I'll check `AppScreens.texts(page).contains` on the list itself rather than a substring of the flattened text. Afterwards the test should show that all four pages loaded with their first records, and that the filter label shows on its own.